With two repositories' logs open in separate windows, running Find Object from the menu of one window searches the wrong log. It searches whichever log was opened last rather than the one in the window the user is working in. So asking for a commit that exists in the active window's log reports "No commit of the log matches 'one'". Find Object, and the other log actions, should act on the log of the currently active window. This matters for anyone with several repositories open at once. A test should pin down this behaviour.

In WindowLogContext, getCurrentTab picks the tab that log actions work with. It walks TabModel.APPLICATION's tabs and keeps the last LogTab whose control is visible, or the last one if none is visible. With two log windows open, both controls are visible, so the log opened most recently wins no matter which window has focus. SearchAction relies on this through commits.getLogView(), so Find in the first window searches the second window's log.

My fix is to have getCurrentTab return a log tab straight away when its control's shell is Display.getCurrent().getActiveShell(). The visibility rule stays as the fallback for when no log window is active. The display can be null off the UI thread, and the control can be null or disposed, so I guard all three. There is a second problem in SearchAction. It resolves the view only after askText returns. While the prompt is open, the active shell is the dialog, and when the prompt closes focus may shift, so the lookup could land on the wrong log. I move the getLogView call to before the prompt opens, while the menu's own window is still active.

The test opens a log for repo and then for a freshly initialised second repository b. I find each LogTab by its shell title, which starts with the repository name followed by " - ", and wait until its log model reports loaded. I wait for b's shell to become active, then force the first shell active and wait for that too. I answer the "Help > Find Object" prompt with "one" and dismiss any "Find" message. Then I run the findObject action from the first log's action lookup. The test pins down that the first log's single selected row becomes the CommitItem whose summary is "one". Before the fix, the search would run in b's log, which has only the commit "bee".